The API client singleton and the error-report holder now expose their members as Kotlin properties, so the old Java-style `getApiService()` and `getInstance()` accessor calls no longer fit. Every call site, including the phone-update call in the personal info screen, needs to use the property form so the project builds and behaves as before.

In the personal info screen, the branch that handles auth code 6000 shows the loading view and then calls `PolicyApiClient.getApiService().updatePhoneByJPushAuthAuto2(...)`. It is written as if `PolicyApiClient` were a Java class with a static getter. The other call sites moving in step (share, paper report, mind map, coupon, insured, family saver, policy list) read `apiService` directly, and `ErrorTDO` is read through `instance`. That suggests the client is now a Kotlin object exposing a property, so the getter-style call probably no longer resolves. If Kotlin only generated a JVM getter for Java callers, keeping `getApiService()` from Kotlin would not compile.

The fix here is a single edit to the receiver expression: `PolicyApiClient.apiService`. The request argument, the `io_Main_Rsp` transformer, the response consumer and the code that writes `data` to preferences before checking the code all stay exactly as they are. I'm not touching that behaviour in this change. Other callers in files I haven't opened still need a look so none are left on the old accessor. Compiling the project is the main check. A quick run of the 6000 path should confirm the request still goes out and the loading view is shown.